The recently watched channels lose their order whenever they are saved. After a restart, or after a channel is deleted from the list with a long press, they can come back in any order. The recommendations that are built from the same saved list lose it too. The list should always come back most recent first, so that the recent list and the recommendations both reflect what the viewer actually watched last.

Right now the long-click delete path copies every id except the removed one into an ArraySet of decimal strings. It then writes that set under "recent_channels" in "sharePreferencesFeatures" with putStringSet. The comment already admits that the set does not keep the deque's order. MainActivity also saves with a HashSet, and the loader and RecommendationManager read the value back with getStringSet. That is the cause: a string set has no order, so the most-recent-first order in recentChannelIds is lost on every save. Keeping a set and sorting it afterwards would not help, because nothing in the ids says when each one was watched. I'll store a single string joined with commas instead, built with TextUtils.join over an ArrayList that I fill in the deque's order. The readers then split on the comma.

This changes the stored type under the same key, so MainActivity's save and load and RecommendationManager all have to switch to putString and getString together. A value stored earlier as a set under that key probably needs a look, since getString may throw on it. The loader already skips values that are not numbers and ids it has already seen. A test should tune several channels, restart, and check that recentChannelIds and the recommendations both come back most recent first.